The lookup methods in AdapterJni that walk userMediaList cast every element from `it.next()` to AVUserMedia, even though the iterator is already typed. The casts are redundant noise that the compiler and lint flag. The code should be cleaned up without any change in behaviour.

Three methods iterate userMediaList with an `Iterator<AVUserMedia>`: getTeacherMedia, the lookup that matches `uid` against userId, and the one that matches `videoIdx` against idx. Each still writes `(AVUserMedia)it.next()`. Because the iterator's type parameter is AVUserMedia, `next()` already returns that type, so the cast does nothing at runtime and only adds clutter and warnings. I drop the cast and assign `it.next()` straight to the local variable. I keep the explicit iterator loops rather than rewriting them as for-each loops, because that would be a larger change than the cleanup needs.

Behaviour stays the same. The null checks, the `type == 1` test, the `equals` comparisons and the `synchronized(userMediaList)` blocks in the two ID lookups are left as they are. No test is needed beyond confirming the class still compiles and the existing lookups return the same objects. Similar casts elsewhere in the project probably deserve the same treatment and still need a look.